Several data-access helpers put a call's result into a local variable and then return that variable on the next line. Static analysis flags this as noise. Return results directly so the code reads more cleanly, with no change in behaviour for callers.

In ChosenAdo, getCategory and getNote each build a fresh bean and pass it to deal with a type code: 1 and 0 for categories, 2 and the cid for notes. They store deal's result in a local named res and then return res. That local does nothing. The same pattern shows up in other classes: LoginAdo.Login, several GroupAdo and ChatroomAdo wrappers, CMessage's JSON serialisers, and DownLoadMediaTask's URL encode and decode helpers. I'll fix them all together so the cleanup is consistent.

The fix is to return the call expression directly. I'm keeping the bean construction as it is, because deal takes the bean as an argument and probably fills it in or uses it as a type template. Inlining only the final assignment keeps the arguments and evaluation order identical, so nothing should change for callers. In DownLoadMediaTask the early return of retstr on an empty url stays as it is, so retstr itself can't be dropped. No new test is needed. Existing behaviour, meaning the same bean contents for the same cid, should simply hold.